Tests built on the shared app test base have no way to simulate losing and regaining network connectivity. We want them to be able to make requests fail at once, as when the device is offline, and then bring the network back. That way the app's offline handling and recovery paths can be tested.

AppTestCase runs a local test server and, in teardown, tears down the activity controller and stops the server. Requests probably reach that server through the JVM proxy properties, since reading back `server.port()` into `http.proxyPort` should restore normal traffic. To fake an outage, I can keep the proxy host and point `http.proxyPort` at a port where nothing is listening. Connections then get refused at once instead of hanging until a timeout. I find such a port by opening a `ServerSocket` on port 0, noting its port and closing it. There is a small chance that something else binds that port afterward, but in a test run that is unlikely.

Cutting the network needs no instance state, so that helper can be static. Restoring needs this test's `server`, so it is an instance method. Because the proxy port is a global JVM property, I want to check that each test's setup resets it. Otherwise a test that cuts the network and never restores it could break the tests that run after it. A test using these helpers should show that a request fails quickly while the network is cut and succeeds again once it is restored.